The dialog factories across the app implement a mix of DialogHelper interfaces under different names: AvatarResultCallback with build(), DialogCreator, DialogProvider, DialogFactory. Some also import DialogHelper from the old commons.view.dialog package. They should all use one consistent factory contract from the commons ui dialog package. That keeps the factories uniform and compiling against the current library.

PaperPrepareDialogFactory imports DialogHelper from com.nd.hy.android.commons.view.dialog. It implements DialogHelper.AvatarResultCallback<DialogFragment> and overrides build(), which returns a PaperPrepareDialog carrying the chosen paper in its arguments. The name AvatarResultCallback says nothing about building a dialog. Most sibling factories use DialogCreator, DialogProvider or DialogFactory instead, and most of them already import from com.nd.hy.android.commons.ui.dialog. I am settling every factory on DialogHelper.FragmentFactory<DialogFragment> with a create() method.

In this file I switch the import to the ui.dialog package, implement FragmentFactory, and rename build() to create(). The body does not change. The same rename touches RefreshQuestionTypeDialogFactory, RaceNotifyDialogFactory and the settings, personal-info, home and course providers. Callers that invoke build() or pass these objects to DialogHelper probably need a look so they match create(). A compile check across all the factories is the main thing to confirm. It would also be worth checking that the paper still arrives in the dialog's arguments after the rename.